When the remote time service is down or unreachable, binding a stub to it does not report a connection failure. The caller gets a complaint that the address "is no" time service, as if the configuration named the wrong kind of object. That points operators at the configuration when the real problem is the network or a stopped server. Callers that want to retry or fall back cannot distinguish the two cases either. A time service that cannot be reached should surface as the ORB's own communication failure, and a genuinely wrong object should keep its current message.

Stub.bind resolves the configured address with the ORB's string_to_object and hands the result to PortableRemoteObject.narrow. Any ClassCastException from that call is turned into a LoggedException saying the address is no instance of the expected type. The narrow step asks the remote object for its type. When the object cannot be reached, the ORB's SystemException (a COMM_FAILURE for a closed port) comes back as the cause of a ClassCastException. So a dead server is reported as a type mismatch.

I want to unwrap that case. In the catch I look at the cause. If it is an org.omg.CORBA.SystemException, I rethrow it as it is. Otherwise I keep the existing LoggedException. One option is to call _is_a myself before narrowing and catch the system exception there. That duplicates what narrow already does and costs an extra round trip. Another option is to wrap the SystemException in a LoggedException with a better message. That would still hide the CORBA type, and callers could not catch COMM_FAILURE or TRANSIENT directly. Rethrowing the cause keeps the one call and passes the ORB's own classification through. A ClassCastException with no cause, or one caused by something other than a SystemException, still reads as a wrong type, so the old behaviour stays for real mismatches.

For the test I need a time service that is down. I take a port from freePort, which opens and closes a loopback ServerSocket, and point a corbaloc address at it. Nothing listens there, so bind should throw COMM_FAILURE. There is a small race if something else grabs the port, but that is acceptable. The properties file has to keep the wait short: I keep ORBWaitForResponseTimeout at 2000 and add an ORBTCPConnectTimeouts setting so the ORB gives up quickly instead of retrying for a long time. The test also carries a Timeout of 60 seconds as a backstop.

The existing test already writes the properties file and swaps the config-dir system property by hand. The new test needs the same setup, so I move it into a helper that writes the file and builds the stub. I also stop hardcoding 127.0.0.1 and use the loopback address's host address instead. The old value of the property is captured in a field and restored in an AfterEach method, so both tests clean up even when they fail early. The server stop stays in the first test's finally block.

The new test should pin down that an unreachable address surfaces as COMM_FAILURE, not as a wrong-type LoggedException. The existing test still confirms a reachable server binds and reports the skewed time.